Every time the sterilisation screen loads its data, it starts new Volley request queues. Each queue runs its own network threads, and nothing stops them when the screen goes away. Opening and closing the screen again and again therefore keeps piling up network threads. A response can also still arrive after the view is gone. Closing the screen should end the threads that screen started and drop its pending requests. The same problem and fix apply to the sibling fragments (médecin, patient, achat).

Right now, both loading methods in SterilisationFragment call Volley.newRequestQueue(getContext()) twice. The first queue is used only for cancelAll(""), and then a second new queue receives the StringRequest. Because of this, cancelAll("") never reaches a request that is actually in flight, since it runs against a queue that was just created and is empty. Each newRequestQueue starts a cache dispatcher plus several NetworkDispatcher threads. The queue is never stopped, so every screen load leaks threads, and those threads outlive the fragment.

My plan is to create a single RequestQueue per fragment view in onCreateView, right next to the ProgressDialog. Both loading methods will use that queue for cancelAll("") and for add, so cancelling a stale tagged request finally works. I'll also override onDestroyView to cancel every request with a predicate that matches all of them, then call stop() on the queue. I'm tying this to the view lifecycle rather than onDestroy because the listeners touch views and the progress dialog. Those listeners should not run once the view is torn down, and onCreateView builds a fresh queue if the view comes back. I considered sharing one application-wide queue instead. That would solve the thread leak, but it would not give each screen its own cancel-and-stop on close. It would also let cancelAll("") reach requests belonging to other screens, because MedecinFragment and PatientFragment use the same empty tag. The retry policy stays exactly as it is.

MedecinFragment, PatientFragment and AchatFragment follow the same pattern, so they get the same treatment. PatientFragment also needs the RequestQueue import. The test should open a section, wait until its list has rows, and then destroy the activity. After that, it should check that the number of live NetworkDispatcher threads drops back to no more than the count taken before the screen was opened.